The banner rotation helpers are hard to follow because their parameters and locals carry meaningless names such as paramBannerRotator, paramAdView2, i and l. In the countdown task in particular, it is unclear which value is the skip offset and which is the number of seconds left. This makes the countdown and skip logic hard to review or change safely. Every name should say what the value is, so the code can be read without tracing each expression. Runtime behaviour must stay exactly the same.

CountDownTask.run only acts when bannerSolutions is set and playLimit is above 0. It starts a skip value at 100000. If skipCode is 100000 or more, it replaces that value with skipCode minus 100000, which the comment describes as the skip offset in seconds. It then computes one plus (delayTime + intval) / 1000 as the seconds remaining. When that is non-negative, it calls bannerView.showCountDown with it. If a countDownView already exists and getTotalSeconds() minus the skip value is at least the remaining seconds, it first attaches quabevikBannerAd as the click listener. All of this sits behind `i` and `l`. I am naming them skipSeconds and secondsLeft, and the constructor parameters rotator and bannerView. The assignments use `this.`, so the parameter that shares the field's name is harmless.

I am only renaming. I am not restructuring the duplicated showCountDown calls or questioning the 100000 default, because this pass has to be behaviour-neutral and easy to verify. The comment already explains the threshold, so I keep it.

The sibling classes get the same treatment so the package reads consistently. In BannerFlipHandler the animation locals become animationType, centerX, centerY and direction. Its listenerSwitch arguments are passed inline, which drops the need for the BannerAd import. BannerSwitchHandler and ShowViewTask get descriptive message, ad and exception names. A test should confirm that showCountDown still receives the same string. It should also confirm the click listener is attached only when total seconds minus the skip offset is at least the remaining seconds, including when skipCode is below 100000.